The three-argument inflate on AbstractSingleListItemBinding ignores the app's default data binding component and always inflates with none. Bindings created through the short overload should get the default component, so binding adapters that depend on it behave the same as with the four-argument overload.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() but throws the result away. It then delegates to the four-argument overload with null as the bindingComponent. The Javadoc even says it inflates with no binding component. So anyone who has set a default component still gets a binding without it through this entry point. Any instance binding adapters that rely on the component would then probably fail or fall back. The stray call looks like it was meant to feed the delegate, not sit there as a no-op.

The fix is to pass the getDefaultComponent() result straight through as the fourth argument and to update the Javadoc to say it uses the default component. I'm keeping the delegation to the existing overload rather than duplicating its inflation and cast logic. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today. A test should set a default component, inflate through the three-argument method, and check that the component reaches the four-argument overload.